The order code is hard to read because its names do not say what things are. The flag on `createOrder` is called `persist`, but it actually decides whether the order is created with the product price or only as a plain record. Local variables like `jor`, `jsonobj` and `post` hide whether they are the request, the server reply or the request body. Please rename these so that the code reads plainly, and do the same in the related order-storage, application start-up and splash-ad code. Nothing should behave differently afterwards.

In `createOrder`, the code looks up the `Product` for `payId` and then branches on a `Boolean` parameter named `persist`. When it is true, the code calls `createPricedOrder` with the product's name and price. Otherwise it calls `createOrderRecord` with only the name. Both branches create an order, so "persist" suggests a storage choice that the branch does not make. What the flag really selects is whether the price goes along. The verify method and `postOrder` build a `JsonObjectRequest` held in `jor`. Their listeners receive a `JSONObject` called `jsonobj`, and `postOrder` calls its signed payload `post`. Someone reading this has to work out each role from context.

I am renaming the flag to `withPrice`, because that names the branch it controls. The requests become `request`, the listener argument becomes `response`, and the signed payload becomes `body`. I considered replacing the `Boolean` with two separate entry points or an enum. That would change every caller and the method's signature. Java passes arguments by position, so renaming a parameter leaves every call site compiling unchanged. Keeping the type and order of parameters keeps this step a pure rename. Anything that alters behaviour can be reviewed on its own afterwards.

The same kind of naming problem appears in the neighbouring code, so I am fixing it in the same pass. In `OrderStore`, `addOrder` takes the product id as `commodity`, while everything else calls it `payId`. `restoreOrders` and `init` use `JSONArr` and `JSONArrStr`. The order-id generator calls the millisecond time string `randomSeed`, but it is a timestamp, not a seed. In the application class, `pakinfo`, `prs`, `pr` and `prName` become full words. The start-up calls `PluginConfigLoader.init2()` and `AdController.init3()` are renamed to match `PayManager.initSdk()`. The declarations of those two methods, and any other callers, still need checking so that they change together. `SplashAdLoader` keeps a start-ad key in a variable called `feedKey`, and its `onError` uses `i` and `s`.

Where a line reads a renamed variable, the expression must stay exactly as it was. That covers the URL concatenation, the `toUpperCase()` on the sign, the `getInt("code")` lookup and the `hashCode()` passed to `onFail`. The log strings also stay as they are, including the literal "jsonobj" text inside one message. Only the appended value changes name. The one intentional simplification is in the application class. There I drop a redundant `(String)` cast in front of `loadLabel(...).toString()`, which already returns a String. I am not touching other existing behaviour here.

A test should confirm that behaviour is unchanged. With `withPrice` true, `createOrder` should reach the priced path with the product's price. With it false, it should reach the record path. `postOrder` should still send the same JSON with the upper-cased sign to the same endpoint. The verify request URL should be identical. Stored orders should still restore through `addOrder` with the same fields. A full build will catch any caller of the renamed start-up methods that was missed.